If the network drops while the timetable is open and I press the button to move five minutes later, the no-network message (M0008) appears but the progress popup stays on screen with nothing behind it. The neighbouring handler that makes the same check has the same problem. The page-load timeout is also unreliable. It can report the load error twice alongside the WebView's own error, and it can still fire after the screen is gone. Offline taps should leave a usable screen, each failed load should give one error, and a closed screen should stay quiet.

In both button handlers, the network check builds the request, calls CommonUtility.isNetworkAvailable, and returns straight after showing M0008 when it is false. By that point a progress dialog is probably already up, which is why the test checks that no PopupProcessBar is still showing. The early return leaves it open and leaves showProgressBar true. I will close it on that path with the same guard timeoutHandler already uses (progressDialog non-null, showProgressBar set, activity not finishing), then null the field and clear the flag. The sibling handler gets the identical fix.

The timeout TimerTask runs on the Timer's own thread. Today it reads and sets showError there, while the comment says onReceivedError also relies on that flag to avoid a second report. Because a plain field is checked and set across two threads, both paths can pass the check before either sets it. I will make the task only post a Message and move the check-and-set into timeoutHandler.handleMessage. That handler probably runs on the main looper, so every decision about showError happens on one thread. I could have made the flag volatile or synchronized it, but that still leaves a gap between check and set unless I add locking. Funnelling it through the handler is simpler and matches the existing hand-off. Whether onReceivedError reads and writes showError only on the UI thread still needs a look.

I also need an onDestroy that cancels and purges the timer before calling super, so a pending 20-second timeout cannot show a dialog against a destroyed activity. The existing onResume stays as it is.

For tests, I want a case that loads a page, switches the activity offline, clicks dt00700_btnFiveMinLater, and asserts that M0008 is the alert and no PopupProcessBar is still showing. The existing offline-setup test can share the same offline helper.